In UserAgent, the network-type value sent in the statistics header sits in a local named only `s`. That name tells a reader nothing. Rename it so the variable's meaning is clear at a glance. This is a readability cleanup, and the values reported must stay exactly the same.

Right now UserAgent calls Tools.isWifiActive on the app context. It stores either "wifi" or "有线" in a one-letter local `s`, and further down it puts that into statisticalHead under the "netstats" key. Between the two points sit many other header puts, so by the time `s` is used it is hard to tell what it holds. The fix is to name the local after the header key, `netstats`, so the assignment and the put read as the same concept. I'm keeping the ternary and both string values unchanged, so the output is identical. A descriptive name, rather than inlining the expression at the put, keeps the wifi check close to where `wifi` is computed. The same cleanup applies in MessageFromServerReceiver, where the generic `obj` array of bundle keys becomes `keyArray`. Nothing else should depend on these locals. A test only needs to confirm that "netstats" still carries "wifi" or "有线" according to the wifi state.